On the car effect detail screen, the effect switch does not show whether the car sound effect is actually in use. After a car brand is picked, the switch should show as on when the car effect is active, so users can see and toggle the real state.

Today refreshLeftPanel(CarBrand) only fills tvBrandName with the brand name and model name, or clears it when brand is null. Nothing sets the selected state of btn_effect_switch, so whatever it shows is unrelated to the effect the audio manager is using. The fix is to read the live state from ModMgr.getAudioEffectMgr().getEffectType() and select the switch when it equals 6, the car effect type. I set this in refreshLeftPanel rather than only at view creation, because this is the method that runs when the brand changes and the panel redraws. I look the view up through getView() instead of adding another field. That assumes the view exists whenever refreshLeftPanel runs, which probably holds but is worth a quick check.

The tap path matters too. The switch's click handler probably has to set the effect type to 0 and update the selected state, and that still needs a look. The test should pick brand row 3 and confirm the brand text. Then it should assert the switch is selected, click it, and expect getEffectType() to be 0 with the switch no longer selected.